In the reward dialog, tapping an option that shows "0" after picking a real amount still wipes out that earlier pick, so pressing OK sends "0" as reward_points instead of the chosen amount. A zero option should be ignored completely and leave the earlier selection in place.

Today each tv_reward_* branch in RewardDialog.onClick writes the option text into selectedPoints before checking for null or "0". A zero option then returns early without highlighting anything or updating the submit button, so the button probably still looks enabled from the earlier choice. But selectedPoints already holds "0", and OK sends it unchanged. The fix is to read the text into a local, return on null or "0", and only then assign selectedPoints. I prefer this to resetting the selection or disabling submit, because a stray tap should not throw away a valid choice. I also update the field's comment. Separately, loadOptions parses balance before its emptiness check, so an empty balance throws. I move the parse inside the check so a missing balance keeps the earlier one.

The existing test already shows that tapping the zero option first leaves submit gray and the text black. I extend it: select tv_reward_one, tap tv_reward_four, press ib_reward_ok, then wait until the server balance reaches 30. That proves the earlier amount was sent, not "0". I also rename the test to say the zero option does not replace the choice.